The example server and the test host still boot the mod through the old Loader.startHost call. That call takes a side, a game directory, an argument list and the mod class. Both need to switch to the loader's current entry points so they keep compiling and running against the updated Loader. ExampleServer should also still pass its command-line arguments through.

Right now ExampleServer.main starts the host with Loader.startHost(Side.SERVER, gameDir, Arrays.asList(args), BYG.class). Later it tells the loader the server is starting through the static Loader.serverStarting(server). The Loader API is probably moving to Loader.load(side, dir, args...) plus an instance-based lifecycle reached through Loader.instance(). That suggests the mod class no longer has to be passed in, and probably means it is found some other way. I still need to check that in the Loader itself. So I will call Loader.load(Side.SERVER, gameDir, args) with the raw array, which makes the Arrays import unused. For the server-starting hook I will go through Loader.instance().serverStarting(server).

TestHost has the same problem. There I will call Loader.load(Side.SERVER, GAME_DIR) with no arguments, and start() will now declare throws Exception, so any callers of it need a look. The ordering must stay the same: load first, then serverStarting after the world is added. A test should pin that starting the host twice still loads only once, and that ExampleServer still reaches player setup.